The sticker picker (StickerFragment) misbehaves in two ways. After the preview list is built, the fragment's displayName no longer holds the name it was opened with, so a later default-sticker load picks the wrong pack. If the user taps a different pack while a download is running, the wrong row is marked as downloaded when unzipping finishes. The system also cannot recreate the fragment, because it has no no-argument constructor. Sibling fragments have the same problems and should be fixed the same way.

Right now, the loop that fills listDetailSore assigns each pack's display name to the displayName field so it can compare it with name. After the loop, the field holds the last pack's name instead of the one the fragment was built with. loadDefaulSticker reads that field, so it gets the wrong value. The comparison only needs a loop-local string. Declaring a local named displayName keeps the match logic identical while leaving the field alone. In downloadSticker, the ResultUnzip callback reads currentPosition only when the unzip completes, and a tap on another row can move it before then. I'll copy currentPosition into a final local when the download starts and use that in the callback for both setIsdowload and notifyItemChanged. I considered passing the position into downloadSticker, but capturing it next to the callback is the smallest change and matches the other fragments.

The system rebuilds fragments through a no-argument constructor, so I'm adding one that delegates with an empty name and a null StickerInterface. Code that calls stickerInterface probably needs a null check, so that still needs a look. StickerEditorFragment, BackgroundFragment and StickerCardFragment get the same edits. The BackgroundFragment and StickerCardFragment folder listings also get a null guard, so a missing folder gives an empty grid. A test should tap a second row mid-download and check that the original row is the one flagged. It should also check that displayName is unchanged after the preview loop.